The record-migration code in DBMigrator uses a bare byte 1 both when it selects not-yet-published har_record rows and when it marks a copied record as published. Readers can't tell what 1 means, and the value could drift from the repository publish-flag definitions. Both places should state the "published" meaning explicitly.

Right now the query selects har_record rows for a repo_id whose publish_flag is not 1. After each record's metadata rows are inserted and committed on the destination connection, updateRecordPublishStatus gets (byte) 1. The RepositoryPublishFlag enum already defines Published as (byte) 1, and newOrUpdate is 0. So the literal is the Published flag in disguise. I'll use RepositoryPublishFlag.Published.getPublishFlag() in both places. That keeps behaviour identical and ties the record table's meaning to the same enum the repository selection uses. I'll also extend the enum's doc comment to say that a copied record gets Published in har_record.publish_flag, since the enum was documented only for har_repo.

I'm deliberately not switching the query to "= newOrUpdate". The current "!= 1" also catches records with any other flag value, and changing that would alter which records migrate. The ordering stays as it is: the flag is set only after the destination commit. A test should check that records already flagged 1 are skipped, and that each migrated record ends with flag 1 only after its metadata has been committed.